The keyboard-close action does not reliably close the soft keyboard. It toggles the keyboard instead, so if the keyboard is already hidden, asking to close it can bring it up. A close request should always leave the keyboard hidden.

In BaseRunner, the KEYBOARD_CLOSE branch calls `_inputManager.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. Because this is a toggle, the result depends on the keyboard's current state. A close request while the keyboard is down, or a repeated close, can open it. The flags also ask to show. What I need is an explicit hide: `hideSoftInputFromWindow`, passing a window token. That token has to come from the activity's window, and BaseRunner only uses the activity in its constructor to get the InputMethodManager. So I keep a final `_activity` field and, at run time, use `_activity.getWindow().getDecorView().getWindowToken()`.

Using the decor view means I don't need to know which view has focus. The keyboard hides for whatever window the activity owns. Flags of 0 give an ordinary hide. Other actions, including the open path, stay as they are. A test should check that a close with the keyboard hidden leaves it hidden, and that repeated closes don't re-show it.